Several Robolectric test classes each look up a shown dialog by its fragment tag in their own way. One keeps a private helper that returns the DialogFragment, another keeps one that returns its view, and the video test casts to the concrete dialog class inline. The tests should share one way to get a shown dialog's view by tag, so they stay short, consistent and less tied to concrete dialog types.

Right now PracticeTestsTest has a private dialog(AppCompatActivity, String) helper that returns the fragment's view, or null when no fragment has that tag. SignInTest has its own dialog(ListTestActivity, String) that returns the DialogFragment itself, so its callers add .getView() and use DialogFragment as a local type. LearnByVideoTest casts findFragmentByTag("PickStateDialog") to PickStateDialog and then calls getView(). It also reads the pick-state button by casting to Button, even though AppTestBase already has text(View, int). I am moving the view-returning version into AppTestBase as a protected static method. It returns the view rather than the fragment because every caller only needs the view, and because the null-for-missing behaviour lets assertNull(dialog(...)) keep working in SignInTest.

In LearnByVideoTest I use dialog(activity, "PickStateDialog") to reach the stateList, and I read the button label with text(activity.getWindow().getDecorView(), R.id.pickStateBtn). That drops the Button and PickStateDialog imports. SignInTest switches its local to View and calls findViewById directly. PracticeTestsTest loses its private copy and the imports it no longer needs. While in AppTestBase, I also make waitFor call idle() instead of repeating the looper call. No behaviour under test changes, so the existing assertions are the check: the state names, the saved state, the button text, and the dialog closing to null should all pass as before.